In the colour picker grids, a colour name that Color.parseColor rejects crashes the list. This happens only when the tile with that name is the selected one. An unselected tile with the same bad name just logs the error and keeps its previous background. Selected tiles should get the same tolerant handling, so one malformed colour entry can't bring down the screen.

In getView, the selected branch (VALUES.get(i) true) makes the tick visible and then calls Color.parseColor on optionval.name with no guard. It masks the result with 0xFFFFFF to drop alpha, formats it as "#%06X", and parses that again to set the Small background. A malformed name throws IllegalArgumentException out of getView, and the adapter crashes. The else branch already wraps the same parse in a try and prints the stack trace. So the asymmetry is the whole problem: the result depends on whether the tile happens to be selected.

The simplest consistent fix is to wrap the selected branch's parse-and-set block in the same try/catch the unselected branch uses. The tick image is still set before the try, so a selected tile with a bad name still shows the tick. Its background simply stays whatever the recycled view had, which matches how unselected tiles behave. Validating names upstream might be cleaner, but it doesn't match what the code already does here. The comment above the branch needs updating, since it currently says a bad name is thrown on selected tiles. The sibling colour adapters, CategoryColorItemAdapter and FeatureColorItemAdapter, have the same split and should get the same guard. A test should select a tile whose name is invalid and check that getView returns without throwing and that the tick is visible. It should also check that a valid "#80FF0000" still produces an opaque 0xFF0000 background.